The config helper in the assistant package no longer compiles against the updated model and builder APIs. Several names it depends on have been renamed elsewhere. The overlay config builder finishes with a different method. The quantity and size unit enums have new names. The item's subcategory, fallback and promotion fields have changed. The filter, search-result and sort value types are different, and the result's add-to-cart flag is now named differently. The helper needs to follow these renames while producing exactly the same config objects and the same serialized map keys and values as before, so callers and stored data are unaffected.

Today the helper builds a default anchored-overlay config at the bottom centre, not draggable and not forced at startup, and a second config from parsed values. Both chains end in `.build()`. It reads quantity and size from the config map using `Quantity.QuantityUnit` and `Size.SizeUnit`. When it serializes a rating view and search result into a HashMap, it reads `item.subCategory`, `item.promotion` as `RatingView.Promotion`, and `item.smartSearch`. It iterates `FilterInfo` and `SearchResultInfo` lists, reads `sort.order.value` and `sort.type.value`, and reads `result.selected`. All of these names have moved in the model classes, so the file does not build.

The cause is a rename across the model layer. The builder now ends with `create()`. The unit enums are nested as `Unit` inside `Quantity` and `Size`. The item exposes `subcategory`, `usesFallback` and an `ItemPromotion`. The sort enums carry a `label`. The result exposes `success`, with lists of `SearchFilter` and `SearchResultItem`. My job is to update the references and nothing more. The `RatingView.Promotion` import goes away because it is no longer used. `ItemPromotion` presumably resolves from the same package, but I should confirm that it does not need an import of its own.

I deliberately keep the output map keys unchanged: "subCategory", "smartSearch", "promotionApplied", "sortOrder", "sortType" and "isAddToCart". The tempting alternative is to rename them to match the new field names, for example emitting "usesFallback" or "success". That would break whatever consumes this map on the other side, and the task is only to follow the source renames. The local variable names such as `subCategory` and `searchResultInfos` can stay too. Renaming them is churn with no behaviour effect.

There are semantic points I need to check rather than assume. `usesFallback` must really mean the same thing as `smartSearch` did, and `success` the same as `selected`; a rename that also flips meaning would silently corrupt "isAddToCart". `label` on the sort enums must hold the same string that `value` held, or the serialized sort info will change. `ItemPromotion.toString()` must produce the same text as before, since "promotionApplied" uses it. The enum constant names under `Quantity.Unit` and `Size.Unit` must also match the stored strings, because `valueOf` throws on a mismatch. That would drop into the catch path and quietly return the fallback, so a wrong name would not fail loudly. The javadoc on `getSize` mentions the old enum name, and I update it so it stays accurate.

Beyond this file, any other callers of the old builder method, enum names or fields also need updating. Those should surface as compile errors once the model changes land.

A test should round-trip a config map with "quantity" and "size" entries and assert that the parsed units match. It should assert that a missing "triggerPosition" still yields the default config with bottom-centre anchor, not draggable and not forced at startup. It should serialize a result with a populated item, filters including a null entry, sort info and search results, then assert the exact key names and values: "isAddToCart" mirrors the success flag, "smartSearch" mirrors the fallback flag, sort strings match the enum labels, a null filter still yields an empty map at its position, and a null item maps "item" to null.